The restore-average continuation, and the code that shares its data with it, still types its parameters with opaque names like gd2 and oz0. Readers cannot tell that these are a Compose snapshot map and a lazy value. The signatures should use the real, recognisable types so they are readable and consistent.

restoreAverageContinuation takes the per-pigment amounts as gd2<String, Int> and the JSON resource as oz0<*>. From how the map is created and remembered in PaintMixUtils and then handed through RestoreAverageTask, it is clearly a Compose SnapshotStateMap. The value built through d12.e(LazyInitializers(...)) behaves as a kotlin.Lazy. The unclear names hide that. I'll type the ratios parameter as SnapshotStateMap<String, Int> and json as Lazy<*>. I'll add the kotlin.Lazy import, and the SnapshotStateMap import probably needs a check here too. The other parameters (rf1, uo1 and so on) stay as they are, since I'm only renaming types whose identity I'm sure of.

This can't be done in one file alone. RestoreAverageTask, PointerGestureBlock's casts, LevelScreenContent's Java constructor, and applyAmountChange/updateMixState all pass these same objects along. Every one of them has to switch together, or the calls won't type-check. The history list moves to ItemList in the same sweep. Behaviour shouldn't change. A compile plus an existing snackbar-undo check, confirming ratios are restored from previousRatios, is enough.